The discount-creation screens (full reduce, whole-order discount, special-price dish, schema discount and probably others) share two base-class members whose names mislead. The value passed as the tag to every SdkLog.debug call is named allLevels, which reads like a list of full-reduce levels rather than a log tag. The object each screen fills in and submits as the promotion is named selectedCondition, which suggests a filter choice. Anyone reading or changing these screens has to learn what the names really mean. Please give both members plain names that say what they are. Behaviour must not change.

Today every discount-creation fragment extends BaseDiscountCreateFragment and uses two inherited members. The first is allLevels, passed as the first argument to SdkLog.debug in calls such as "fillDataToRecyclerView", "commitEditDiscount", "expandCommonHeader" and "addOneRule". The second is selectedCondition, the promotion being edited or created. In FullReduceFragment the edit path reads selectedCondition.orderFullReduceRule.levels to seed the adapter. The submit path writes channels, title, target 1, type 12 and a fresh OrderFullReduceRule into it, then passes it to DiscountCreatePresenter.createPromotion.

This is a naming problem, not a logic one. allLevels is especially confusing in FullReduceFragment, where the adapter really does hold levels, so the name looks like data but is used as a log tag. selectedCondition hides the fact that this object is the exact payload sent to the presenter. I plan to rename them TAG, the usual Android name for a logging tag, and promotion, which matches createPromotion and the promotion.type and promotion.target fields the screens set.

I considered local aliases in each fragment, but that leaves the misleading names in the base class and adds a second name for the same thing. Renaming at the declaration and updating every use is simpler, and the compiler will catch any use I miss. The comments that mention selectedCondition also need updating, such as the note in FullReduceFragment that copied levels keep row edits from touching the object until submit. Otherwise they would point at a name that no longer exists.

Every subclass has to change together. That means FullReduceFragment, WholeOrderDiscountFragment, SpecialDishFragment, SchemaDiscountFragment, and any other subclass or helper that reads these members, which I still need to search for. I should check that nothing outside this hierarchy uses the old names, for example through reflection, saved-state keys or XML. If selectedCondition is also the name of a bundle key or an argument passed into the base class, the rename must stay in the Java code and must not change the stored key. I also need to check that the base class keeps the same value for the tag, so log output reads the same.

Nothing should behave differently afterwards, so a test should compare the submitted promotion before and after the rename. For FullReduceFragment, channels should contain 1, plus 2 only when the expand checkbox is checked. Title should come from the name field, target should be 1 and type 12. orderFullReduceRule.levels should be a copy of the adapter data. In edit mode with stored levels, the adapter should start with a copy of them. Otherwise it should start with a single empty level. The other screens should keep their values: target 1 with type 3 for whole order, and target 2 with type 3 and channels 1 and 2 for special dish. A clean build of the whole module is the main check that no use of the old names is left.